The query-building code in the volcano map fragment wraps `repo`, `path` and `params` reads from the Firebase query reference in explicit casts to types those fields probably already have. The casts add noise and hide real type mismatches. The code should read those fields directly, with behaviour unchanged.

Right now the ordering helper reads `volcanoesRef.repo`, `volcanoesRef.path` and `volcanoesRef.params` through casts to `Repo`, `Path` and `QueryParams`. It then copies the params, sets `index` to the new `PathIndex`, and builds a fresh `Query` with a value listener. If those fields are probably already declared with those types, the casts do nothing at runtime and only hurt readability. Dropping them keeps the same objects flowing through: the params are still copied before `index` is overwritten, so the original reference's params are not changed.

The same cast pattern shows up at the other call sites I'm tidying alongside this one. In the detail fragment, `ValueEventRegistration` and `ChildEventRegistration` are built from a query's repo, path and params. Elsewhere there are the `infoSyncTree`/`serverSyncTree` reads on `Repo` and the `pendingRequests` removal. Doing them together keeps the style consistent.

The main check is the compiler. If any field turns out to be declared more broadly, removing its cast stops the build, and that tells me the declaration needs fixing rather than the cast putting back. A test of the ordering path should confirm two things: the new query still orders by the given child path, and `volcanoesRef.params` is left as it was.